ShouldShowDateTask, the suspend lambda GoogleSignInViewModel uses to decide whether to show the date during sign-in, is written against short type and method names that are unclear: Cc.j, Lc.p_2, Ac.e_2, J_2.J, wc.p_2.a, and methods j and k. A reader cannot tell what it extends, which interface it fills, or what its methods do without chasing those names. It should be written against the standard Kotlin coroutine and function types, matching the other coroutine lambdas in the app, and behave exactly as it does now.

The class takes four arguments through k: a Boolean, an Integer, a Date and a continuation. It builds a fresh ShouldShowDateTask for the same host, stores the three inputs on it, and calls j with wc.p_2.a. The j method first passes its argument to J_2.J, then reads enabled, count and date. From that shape, the base class is probably Kotlin's SuspendLambda, the interface Function4, Ac.e_2 Continuation, J_2.J ResultKt.throwOnFailure, and wc.p_2.a Unit.INSTANCE. So k is invoke and j is invokeSuspend.

I considered only adding comments that explain the short names. That leaves every reader decoding them again, so I rename to the real types instead: SuspendLambda, Function4 with Object type parameters, Continuation, invoke, invokeSuspend, throwOnFailure and Unit.INSTANCE. The methods must keep their @Override annotations, because the compiler then confirms that invokeSuspend and invoke really override the base and interface methods. That is the check that my mapping is right. The constructor still passes arity 4 to super. The decision logic that follows the throwOnFailure call stays as it is.

The other coroutine lambdas get the same treatment, so the naming stays consistent across the app. Those include BasketStateLambda, TagGroupMerger, ThresholdCheck and OrderEventClearCoroutine, where the two-argument ones use create in place of h. Any remaining references to the old short names elsewhere still need a look. A test should call invoke with each combination of enabled, a null or non-null count and a null or non-null date. It should confirm the result matches what the code returns today, and that two calls with different inputs do not affect each other.